The error handler on the click-and-collect address screen still points at views the screen's binding no longer has (errorText, errorView, locationList, bottomPanel), so it no longer builds. When loading locations fails, the screen should still show the error message and hide the list and the bottom panel.

When the error event arrives, ErrorStateInvoker hides contentLayout and puts click_and_collect_address_error_message into errorText. It then shows errorView and hides locationList and bottomPanel. The activity's binding now exposes alertBanner, contentLayout, container and deliveryPassBanner, and the sibling handlers are being moved to those names. LocationListObserver now toggles contentLayout and container. LayoutAdjustRunnable now reads deliveryPassBanner's height and uses appBar. ErrorStateUpdater now drives deliveryPassBanner. I map the old views to the new ones the same way those handlers do. errorText becomes alertBanner, locationList becomes container and bottomPanel becomes deliveryPassBanner. The error view's role probably falls to contentLayout. I keep the existing behaviour rather than redesigning the error flow.

One odd point remains. The handler first sets contentLayout to GONE and then to VISIBLE, so the second call wins and the first does nothing. I need to check whether contentLayout really is the right view to reveal there. A test should fire the error event and check four things: alertBanner holds click_and_collect_address_error_message, contentLayout ends up VISIBLE, and both container and deliveryPassBanner are GONE.